The navigation controller in OrderStatusContent is declared with an unclear type name, u1.C_2, for the field and the constructor parameter. Inside the lazy-list content the same value is then read into a fully qualified androidx.navigation.NavHostController local. Sibling UI classes have the same mix. I want the navigation controller referred to consistently as NavHostController across these screens. That makes the code readable and makes it obvious which object is being passed to the nurse item. The screen's behaviour must not change.

Right now OrderStatusContent stores its navController as a u1.C_2 field, and its constructor takes that type too. When it builds the LazyColumn items, it assigns the field to a local typed as androidx.navigation.NavHostController, written out in full. That local is handed to the ContentLambda for the nurse item. The cryptic name and the fully qualified name sit side by side, and a reader can't tell they are meant to be the same thing.

My fix is to import androidx.navigation.NavHostController once and use the short name for the field, the constructor parameter and the local. I'd rather not just spell out the qualified name everywhere, since that adds noise. I also don't want to keep u1.C_2 on the field and cast at the point of use, because that hides the real type. Nothing else in the class changes. ContentLambda still receives the same object, and the order of the item registrations stays as it is.

Because the constructor signature changes, every caller has to pass a value typed as NavHostController. The same cleanup is needed in AddressListContent, AddressSubmitHandler, OrderSearchHandler, PullToRefreshContent and the AccountScreenContent kind documentation, so they stay consistent and the call chain still compiles. Other callers probably exist, and I still need to check them. A test should build OrderStatusContent with a NavHostController and confirm the nurse item receives that exact instance. It should also confirm that the services and notes items are registered as before.